The camera screen's activity refers to its base class and to the filter tab bar through short, unclear names such as `c`, `TabLayout.b`, `TabLayout.e`, `a(...)` and `e()`. These names do not read as the support library's public API, and they probably will not resolve when the project is built against the published support library. That makes the screen hard to build and maintain. The activity should use the documented support-library names, and its behaviour should stay exactly the same. That covers the 25 filter tabs with custom layouts, selecting a filter from a tab or from code, restoring the beauty filter, and tearing down the listener.

Today `CameraActivity` extends a class imported as `android.support.v7.app.c`, and it talks to the filter `TabLayout` only through single-letter members. `filterTabs.a()` creates a tab, `a(tab)` adds it, `a(listener)` attaches the listener, `b(listener)` detaches it and `a(index)` looks up a tab. On a tab, `a(layout)`, `d(res)`, `c(res)` and `e()` set the layout, text and icon and select it. The listener type is `TabLayout.b`, and its callbacks `a`, `b` and `c` take a `TabLayout.e`. The names are unclear, so I have to map each one by how it is used. I match it to the public `AppCompatActivity` and `TabLayout` API.

The mapping follows from context. The base class is `AppCompatActivity`. The tab type is `TabLayout.Tab`, made with `newTab()` and added with `addTab`. The three setters come in order as `setCustomView`, `setText` and `setIcon`: the comments next to them say they set the filter name and picture, and the first one takes `R.layout.item_tab` or `item_tab_xl`. The lookup is `getTabAt`, and `e()` is `select()`. The listener is `OnTabSelectedListener`. Its first callback carries the logic, so it is `onTabSelected`, which calls `selectFilter(tab.getPosition(), false)`. The two empty ones are `onTabUnselected` and `onTabReselected`, and `c()` on the tab is `getPosition()`.

For attaching the listener there are two options, `addOnTabSelectedListener` and the older `setOnTabSelectedListener`. I use the add/remove pair because the destroy path detaches `tabListener` specifically. `removeOnTabSelectedListener` only makes sense next to `addOnTabSelectedListener`, and the setter form would also silently replace any other listener. The order inside the loop does not matter. `setCustomView` runs before `setText` and `setIcon`, but the custom layout's text and icon views receive the filter name and image in either order. I keep that order.

Behaviour should not move. In `selectFilter`, the tab is still looked up twice, once for the null check and once to select it; I only rename the calls. Selecting a tab from code fires `onTabSelected`, which calls `selectFilter` again with `false`. That re-entry exists today and stays as it is. The beauty-restore task still selects tab 1 directly. That relies on the loop having already built tabs 0 to 24, which it does before the listener is attached. `onDestroy` still guards on `filterTabs != null` before removing the listener.

Other files probably use the same kind of unclear support-library names, and they need a look so the whole module builds against the same API. The build configuration also needs a check that the design and appcompat support dependencies are declared, since `TabLayout` and `AppCompatActivity` now have to resolve by their public names. Any theme requirements that `AppCompatActivity` imposes should already be met, since the base class is the same; only its name changes.

A test should pin down the following. After `onCreate` the tab bar holds 25 tabs, and each uses the small or XL custom layout depending on `smallScreen`. Selecting tab N sets `FilterState` to N when the camera exists. Calling `selectFilter` programmatically leaves the matching tab selected. With `isBeauty` set in prefs, the resume task selects tab 1 and applies filter 1. After destroy, selecting a tab no longer reaches `selectFilter`.